The profile sidebar header should show the shop's business figures, but the view model only hands the layout raw user info. Any such figures would have to be dug out of `mProfileInfo.userBusinessData` by index inside the binding. The header needs a single observable value for these figures, and that value should be empty when the profile has none.

Right now `ProfileViewModel` subscribes to the profile observable and only sets `userInfo` and `accountRoles`. The binding reaches straight into `userInfo.mProfileInfo.userBusinessData` and calls `get(0)` and `get(1)` for the click handlers. That ties the layout to the list's shape and leaves the header nowhere clean to bind the business figures. I'll add a `businessData` LiveData holding a `UserBusinessDataBean` built from `userBusinessData`, set in the same success callback. It is nullable so the header can hide itself when the profile has no business data, which I handle with `?.let`. A plain field is simpler than recomputing from `userInfo` in the layout, and it is set together with `userInfo`.

The binding's click handlers are also being renamed from `jumpBusinessHomepage` to `sendLog` and from `jumpEditProfile` to `onClickAccountInfo`. The view model's methods must match, so those need a look too. I still need to check how `UserBusinessDataBean` handles a short or empty list. A test should check that `businessData` is null when `userBusinessData` is absent and is filled in when it is present.